The test code builds and dispatches synthetic touch events in more than one place. AutoMainActivityTest has its own private helpers for this, and MainActivityTest builds and sends events inline when it taps the save button. I want a single shared way to send a touch to a view, so the test classes stop carrying separate copies that can drift apart.

Right now AutoMainActivityTest has an instance touch helper that forwards to eraser.imageView. It also has a private static overload that takes a View. That overload obtains a MotionEvent with the gesture's down time and the current uptime as the event time, dispatches it, and recycles it. The cut-out test calls that overload directly on editor.tabBarLayout. MainActivityTest does the same obtain, dispatch and recycle work inline in its save-button loop. There it passes down as both the down time and the event time, and it targets the window's decor view. I plan to move the static helper into MainActivityTest as a public static touch(View, ...). AutoMainActivityTest already imports MainActivityTest, so it can call that helper instead of keeping its own copy. The alternative is to leave the helper in AutoMainActivityTest and have MainActivityTest import it. That would reverse the direction the shared helpers like openEditor already go, so I don't want it.

After the move, the instance touch in AutoMainActivityTest keeps its signature and simply forwards to eraser.imageView, so callers like the eraser drags stay as they are. The View import becomes unused there and should go. In the save loop, the event time becomes the current uptime instead of down. That is consistent with the other gestures and should not matter for a simple tap, but I'll confirm that the save test still reaches the next activity. The existing tests are the check: the eraser alpha assertions and the AutoMainActivity request test should behave as before.